The presenter's response callbacks implement an interface with unclear short names: `d_2`, imported from `f.a`, with a single method `a`. That makes the success handlers hard to read and to connect to the promise library they plug into. They should use the library's descriptive done-callback type and method names, with behaviour unchanged.

ListResponseCallback implements `d_2<CACommonResponse<List<CA007Result>>>` and overrides `a(response)`. On a failed response it reports the error along with the response content, and only a success reaches showLotteryStepHistories. The names `d_2` and `a` say nothing about their role, even though the type is plainly the promise library's done callback. So I switch the import to `org.jdeferred.DoneCallback` and rename the override to `onDone`. The body stays as it is. I don't wrap the old interface in an adapter, because that would keep the opaque name alive.

This only compiles if every implementer and caller moves at the same time. ListConsumer, ListResponseConsumer, ContentListCallback, Ca117ResponseCallback and CouponCallback all get the same rename. HealthHistoryPresenter's promises move to `done` and `fail`. Where BenefitPresenter registers this callback probably needs a look too. A test should check that a success response reaches showLotteryStepHistories through `onDone`, and that a failure is reported with its content.